StickerDbHelper has thin alias methods, countStickers and addSticker, that only forward to countStickersInPack and insertSticker. processPendingStickers is named vaguely even though it deletes pending stickers. Callers and tests should use one clear, accurate name for each operation, so the database API is less confusing.

In StickerDbHelper, countStickers(packId) simply returns countStickersInPack(packId), and addSticker(packId, sticker) simply returns insertSticker(packId, sticker). processPendingStickers deletes every row in stickers whose status is 2, which is the set of pending stickers an abandoned edit leaves behind. Its name hides that it is a delete. I could keep the aliases for compatibility, but they are public methods with two names for one query and add nothing. I will drop them and rename processPendingStickers to deletePendingStickers, which says exactly what happens before WStickerList opens the editor.

Every caller has to move to the surviving names. That covers AddToWAppTouchListener's 30-sticker check, AllStickersPickupClickListener's pickup insert, WStickerList's imgEdit branch, and the assertions in this pack-screen test and in PacksTest. Behaviour stays identical. The existing assertions (0 after deleting a pack, 1 after deleting one sticker, 30 for a full pack) already pin the counts, and the point is mainly that they still compile and pass.